Several one-line methods in the counter rule class (getName, getSide, isCounted, setSuit, checkSupport) cram their whole body onto the signature line, and setSuit even packs two assignments there. This breaks from the brace-on-its-own-line style used elsewhere. It makes the code harder to read, diff and set breakpoints in. Reformat these methods to the project's usual block layout without changing any behaviour.

CounterRule has a handful of accessors written inline. getName strips a leading "counter" keyword (case-insensitive, plus trailing whitespace) from name. getSide picks "both", "partner" or "own" from ownCount and partnerCount. isCounted returns the flag. setSuit assigns suit and suitName in one line. checkSupport asks the rule set whether it contains a counter by getName(). Methods such as apply already use the multi-line form, so the class mixes two styles. setSuit is the worst case: two statements on one line cannot take separate breakpoints and hide the second assignment. I am making the same cleanup in Rule, Attribute and RuleSet2, where the old section-divider comments also go.

The job is purely mechanical. Each method gets its opening brace on its own line and one statement per line, with a blank line between methods. The bodies have to stay character-for-character the same, including the regex, the ternary order in getSide and the assignment order in setSuit, since any slip would change parsing or display. I am leaving getCounterText as a one-liner for now. A broader sweep can follow. No new tests are needed. The existing counter parsing and support checks should pass unchanged, and a quick check that getName still strips "Counter " and that getSide still reports "both" when both counts are positive would confirm nothing moved.